Two things need fixing in the store code, and the tests need to cover both. First, a component that wants to hear about installed-app changes has no supported way to register with the shared installed-app cache. The only route today is reaching into its private state. Second, reading the MAC address switches Wi-Fi on when it was off, and leaves it on when no address comes back. Registering should be a normal public call. Reading the address should leave the user's Wi-Fi off again. The cache should also keep system apps out when an app is added, as a full load does.

In `installedAppCache`, the test reflects into the private `listeners` field of InstalledAppCache, marks it accessible and adds an InstalledAppListener directly. That is why the test carries `@SuppressWarnings("unchecked")` and imports Field. Real callers cannot do this, so the cache needs a public, synchronized method that adds to `listeners`. The test should use that method, and the reflection, the Field import and the suppression go away. I also drop the check that `listeners` is empty after clearCache, because it depends on private state.

While I'm in the cache, `addApp` adds any package it is given. The full load leaves out system and updated-system apps, so I gate the add on `isUserApp(applicationInfo)` to keep the two paths consistent. `getInstance` uses double-checked locking on a field that is not volatile, and its comment admits the outer check leans on the lock. Making `instance` volatile lets the outer check see a fully built object. `findAppInfo` reads the shared list, so I make it synchronized as well. The test should confirm that `addApp` returns false after clearCache, while nothing is loaded. After `getInstalledApps` it should return true, and the listener total should stay at 6.

In DeviceInfo, getMacAddress2 turns Wi-Fi on to read the address. It returns early when it finds one, but when the loop gives up it returns with Wi-Fi still enabled. I add `setWifiEnabled(false)` after the loop in that branch. That branch is probably only entered when Wi-Fi was off to begin with, which I need to confirm, so a user who already had Wi-Fi on is left alone.

For the test, I keep the WifiManager in a local variable so I can change its connection info again. The case is a connection info with an empty MAC and Wi-Fi disabled. The call should return an empty string, and `isWifiEnabled()` should be false afterwards.